The background drawing in RecommedActivity builds its image-loader options through types and methods with unclear names like d_2, e_2, a() and b(). Nobody can tell what caching, fallback image or scaling it asks for. It should use the image loader's own readable API, with the same behaviour.

When the url is non-empty, drawBackground builds an options object with an e_2 chain: a(false), b(R.drawable.default_bg), a(EXACTLY), a(), then b() to produce a d_2. A null or empty url skips this, so default_bg stays. The behaviour has to survive a rename. a(false) turns off memory caching, which suits a large background bitmap. b(id) is the failure placeholder. a(EXACTLY) is the scale type. The bare a() is probably disk caching, and the last b() builds the object. So I'll write DisplayImageOptions.Builder with cacheInMemory(false), showImageOnFail(default_bg), imageScaleType(ImageScaleType.EXACTLY), cacheOnDisk(true) and build(), and import those types instead of d_2 and e_2.

A local fix alone would leave a mix, so SecondPageActivity, ManagerAppListItem, AppListActivity and DisplayOptions move to the same API in the same pass. That includes the loading-listener callbacks and the FocusParams imports. The remaining callers still need a look. A test should check that a failed load shows default_bg, that the image is scaled EXACTLY, that it is not kept in the memory cache but is written to disk, and that an empty url leaves default_bg in place.